The Robolectric tests copy the same tap-with-delay helper into several classes. That helper waits past the app's 800 ms double-tap guard, which runs on the wall clock, before it clicks. Some clicks skip it and call performClick directly: the star-sign dialog's submit button, the dream search button and the almanac tab. Those clicks can be swallowed by the guard. The broken-stream case in the dream-reading test also fakes failure by throwing inside the server handler, which is not what a dropped connection looks like. Every test click should honour the guard the same way, and the broken-stream case should simulate a real cut connection.

Right now StarDreamTest has its own private `lastTap` field and a `tap(v)` helper. The helper sleeps until 810 ms have passed since the previous tap, records the new time and then calls `performClick`. ToolsTest carries the same field, helper and doc comment word for word. Each class keeps its own `lastTap`, so the two timers have no link to each other. The sleep exists because the app's double-tap guard reads `System.currentTimeMillis()`, and Robolectric's paused looper clock does not advance that.

The clicks are also inconsistent. In the birthday-picker test, the dialog's `txt_submit` is clicked with a bare `performClick` right after a guarded tap on `layout_xzys`. The dream test clicks `layout_search` twice in a row with bare `performClick`, first with an empty keyword and then with "蛇". In ToolsTest, the almanac tab `layout_hl` is clicked raw before a guarded tap on `layout_clxh`. If any of those views sits behind the guard, the second click can be dropped quietly. The test then fails on a later wait instead of at the click that caused it.

I'll move the helper into the shared `Host` object as `Host.tap`, which the tests already use for `follow`, `idleUntil`, `idleFor` and `latestDialog`. Then there is one definition and one `lastTap` for every test class. I'll route every click through it, including the dialog submit, both dream searches and the almanac tab. Making the bare clicks still wait 810 ms would be another option, but that only spreads the copying further. Faking or resetting the app's guard would mean test code reaching into app internals. A single shared helper also keeps the timing rule in one place if the guard's interval ever changes. The cost is some extra wall-clock sleep per test where clicks are now serialized, which I accept.

One edge case: a shared `lastTap` that survives across test classes is fine. It can only make a wait longer or leave it the same, never longer than 810 ms. The first tap in a run still needs no sleep, because the computed delay is negative and `coerceAtLeast(0)` clamps it. The empty-keyword search must still show the toast "请输入你梦到的内容的关键词" and start no activity. Passing it through the guard keeps that assertion meaningful, and the second search must still open `DreamDetailActivity`.

For the failing-stream case, throwing `IllegalStateException("stream down")` from the handler probably gets caught and turned into some response by the test backend. That does not model a broken stream well. I'd rather have the handler close the exchange and return `Req.RAW`, so the client sees the connection end with no proper response. The assertion stays the same: the reading must start with "  请求失败: ". The 503 case, which sends an empty `text/plain` body and expects "  响应失败: 503\n", doesn't change.

Along the way I'll tidy imports. `Intent` and `runBlocking` move into sorted order here. In ToolsTest, the now-unused `Activity` and `assertFalse` imports go, and `FragmentActivity` gets imported instead of being fully qualified. The tests should pin down that the dialog submit really updates the user's constellation to 处女座 and the header to "08.23日·处女座". They should also check that each star-sign tab still shows its period heading, and that the almanac tab switch really lands on `AlmanacFragment` before the car-limit tap.